The audio timeline axis and the audio element both store their clip and track under the names videoClip and videoTrack, though the types are NvsAudioClip and NvsAudioTrack. Anyone reading or extending the audio code, for example the trim, move and volume logic, is told they are dealing with video. That invites mistakes such as mixing these up with the real video classes. The audio classes should name their clip and track as audio throughout, including the public constructor properties, with no change to how trimming, moving, path changes or volume behave.

AudioAxis takes an NvsAudioClip and an NvsAudioTrack but exposes them as videoClip and videoTrack. Every IAxis method works through those names. The trim setters and getters scale by 1000 between clip units and milliseconds. setInPointMills pins trimIn at 0 and moves the clip when the computed trim goes negative. setOutPointMills clamps trimOut so it is never below trimIn. moveMills calls videoTrack.moveClip and fires onTimeChanged only for a non-zero shift. AudioEleImpl repeats the same naming: a mutable videoClip, a videoTrack, and an axis built from them. Nothing here is broken in behavior. The problem is purely that the names lie about the type, and the wrong name spreads into every line that touches the clip.

I could add audio-named accessors that forward to the old properties, or rename only the private uses. But videoClip and videoTrack are constructor properties, so they are part of each class's surface. A half rename would leave two names for one thing. So I rename the properties themselves in both classes and update every use inside them. That covers the axis methods and, in AudioEleImpl, getSourcePath, getElementData, changePath, getClipIndex, delete, getVolume and setVolume. Both AudioAxis constructions inside AudioEleImpl pass the renamed values positionally, so they keep working.

The rename reaches beyond these two files. Any caller that builds AudioAxis or AudioEleImpl with named arguments such as videoClip = ..., or reads .videoClip or .videoTrack from outside, will stop compiling. I still need to search the project for those uses, including the code behind IAudioGroup.IAudioGroupAction that creates elements. The compiler will catch any I miss, which is one reason a straight rename is low risk. I have to make sure it is purely mechanical. The order of insert-then-remove in changePath must stay the same, as must the re-read of oldClip.index after the insert, the rebuild of mAxis on the new clip, and the reapplication of a non-default mVolume. The arithmetic in setInPointMills and setOutPointMills must not change either. The local shadowed distance and the false and true flags on the trim and move calls stay exactly as they are.

The Chinese and English comments describe behavior, not names, so they need no edits. The doc comment on getVolume, about reading only the left channel, still holds.

Since behavior is meant to be identical, a test should pin down that nothing moved. Converting a trim setter and then its getter should round-trip through the factor of 1000. setInPointMills with a target that makes trim negative should leave trimIn at 0 and shift the clip. setOutPointMills below trimIn should clamp to trimIn. moveMills(0) should not invoke onTimeChanged, while a non-zero move should. After changePath, the element should report the new path, keep a custom volume, and return an axis bound to the new clip.